The ChoiceNumberAdapter's bind code, like the other BaseQuickAdapter subclasses, calls helper methods by cryptic names: v() for the header offset, helper.a(id) to look up views, and a bare v for the context. These are hard to read and maintain. They should use the library's readable names so the code says plainly what it does.

In convert, ChoiceNumberAdapter subtracts v() from the layout position to get the item index. It fetches the title TextView with helper.a(2131296850) and reads colours and drawables through v.getResources(). Given how they are used, v() must be the header count, a(id) the view lookup, and v the adapter's context. In BaseQuickAdapter and its BaseViewHolder these are getHeaderLayoutCount(), getView(id) and the mContext field. I'll swap each one for its readable name and leave the logic, the resource ids and both selection branches as they are. That way, recycled cells still get both their colour and background set. I won't add local helpers or aliases, because the library names already say what is meant.

Behaviour should not change. A good check is that the position handed to onLinkClick or onChoiceClick still equals the layout position minus the header count, with 0 labelled "1". The sibling adapters (SimpleLinkAdapter, LinkAdapter, ChoiceListAdapter, FilmAdapter) already have the same renames. Comments in SimpleLinkAdapter, LinkAdapter and FilmAdapter still mention "offset by v()" and probably need updating. I still have to look at the rest of the project for any leftover uses of these names.